In the income/expense details screen, the method that shows the confirmation for auditing and for revoking an audit is called `inventory`. That name has nothing to do with what it does, which misleads anyone reading the code. It should carry a name that reflects the audit confirmation. Behavior must stay exactly the same.

The private helper that the `tvCheck` and `tvRevokeCheck` click listeners call is named `inventory`, yet it builds a `MyMessageDialog` titled "提示" with the given message and a type, "1" for audit and "2" for revoke. Its doc comment already calls it the shared confirmation for audit and revoke, and says the request is sent only on Yes and the dialog is dismissed before the request starts. So the name is the only thing out of line. Renaming it to `confirmAudit` makes the two call sites read as what they are. I keep the same signature and arguments and leave the dialog body alone.

Because the method is private, the only callers are the two listeners in this class, and both need the new name. This goes along with other pure renames in related screens. There is no behavior to test beyond checking that the class compiles and that both buttons still show their dialogs with the same messages and types.